On the create-agreement screen, the product picker can be open when the screen is recreated, for example when the phone is turned. It then comes back as an empty dialog with nothing to pick, and the user has to dismiss it by hand. It should simply close. Tapping the goods field again should open a fresh, working picker.

WheelViewDialog is a DialogFragment whose content, showView, is handed to it in code rather than through arguments. When the activity is recreated, the system restores the fragment with its no-arg constructor, so showView is null. onCreateDialog then builds a dialog with nothing in it. Saving the view is not possible, and the picker's data comes from the activity anyway. So the simplest fix is for the restored fragment to close itself. In onCreate, when showView is null, I call setShowsDialog(false) so no empty dialog is built, and then dismiss(). The next tap on set_goods creates a new picker from scratch. Other places that use WheelViewDialog probably get the same behaviour, and they may be worth a look.

The test opens the shelf tab, follows to CreateDisplayAgreement and taps set_goods. It checks that the dialog shows, then calls recreate() and checks that the latest dialog is no longer showing. It then taps again and checks that the new dialog's p_list is shown. That covers both parts: the stale picker is gone, and a fresh one still works.